When a user is signed in with a local account that belongs to a plugin's extractor, the plugin never receives that account's cookies. Its cookie entry stays null unless the host wires up authentication by hand. Extractors should pick up the current account's cookies automatically when the account's service matches their extractor code. Then a signed-in user's session reaches the plugin without extra setup.

Today `AnMediaExtractor.authenticateExtractor` defaults to null, so unless someone assigns a callback, every plugin gets a null cookie entry. Meanwhile `LocalAccountManager` already tracks accounts with a `service` and `cookies`, and exposes `currentAccount`. I'll give the callback a default that reads `currentAccount.value`, keeps it only when `service == extractorCode`, and returns its cookies. That keeps the override hook intact, so hosts that set their own callback still win. It also avoids coupling the plugin manager to account storage in any deeper way. Edge cases: with no current account, or an account for another service, the result stays null as before. In `addAccount` the stored model should use `fullName` and normalise nullable `cookies` and `service` with `orEmpty()`, so the comparison is against a string.

The test installs the local media plugin and adds an enabled account "a@localhost" for service "local_media" with cookies "sid=42" via the Robolectric application context. It then creates the extractor and requests a feed extractor. It should assert that the last cookie the plugin host recorded is "sid=42". This probably relies on adding an enabled account making it current, which is worth confirming.